On the graffiti correction screen, if the upload of a marked-up answer fails and the teacher presses Back, the screen should stay open and ask first, not close. Otherwise the teacher can lose the drawing they have not managed to save.

The back handling in GraffitiActivity probably decides whether to warn before leaving from some state that says there is unsaved or in-flight work. After a failed upload, with the fail banner rl_fail showing, that state is probably cleared or never set. Back then falls through to a plain finish and the marks are gone. I still need to read how the failure callback and the key handling interact before I change anything. The fix should treat the failed state like unsaved work. Back should bring up the same confirmation dialog and leave the activity running.

To pin this down I'll write a test. It draws, then forces the upload to fail by pointing AppConfig.HOST at an unreachable local port. It restores the host in a finally block so later tests aren't affected, and waits until rl_fail is visible. It then sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the handling may sit in onKeyDown or in onBackPressed. Finally it asserts that a dialog is showing and that the activity is not finishing.